The generated binding for the exhibition tab view holder (ExhTabVhBinding) calls helpers with unclear names for its price-sort icon. It loads the drawables through a `res.DrawableUtil` import and sets the image through `androidx.databinding.adapters.i_2.a`. This is hard to read and probably does not resolve against the libraries the module actually depends on. I want the price-sort icon on `iconLeft` to be loaded and applied through the standard AndroidX APIs. Sorting up, sorting down and no sort should still show the same icons as they do now.

Today `executeBindings` picks the icon for `iconLeft` from the sort state. When `priceSortUp` holds, it uses `exhibition_exh_ic_sort_up`. Otherwise it falls back to `priceSortDownDrawable`. That drawable is computed only when `(dirtyFlags & 0x100L) != 0`; in that case it is `exhibition_exh_ic_sort_down` or `exhibition_exh_ic_sort_none` depending on `priceSortDown`, and otherwise it is null. Both lookups go through `DrawableUtil.getDrawable`. Under `(dirtyFlags & 0x9L)` the result is pushed into the view through `i_2.a`. The logic is fine, but what these two helpers are is unclear, and the file probably does not build or read cleanly because of them.

I'll load the drawables with `AppCompatResources.getDrawable` and replace the import to match. I'm choosing it over keeping a project-local drawable helper because it is the stock loader and inflates vector drawables on older API levels. For applying the icon I'll use `ImageViewBindingAdapter.setImageDrawable`, which is the adapter data binding normally emits for `android:src`. The flag arithmetic and branch structure stay untouched. A null `priceSortDrawable` still passes straight through, so the view's image is cleared in that case, as before.

Several sibling binding classes have the same kind of odd references, such as `i_2.a` in the share-image-type item binding and `u_2`/`g1_2` casts in the smart-forwarding binding. Those need the same treatment. Any remaining `DrawableUtil` users elsewhere still need a look before the class is touched further. A test should bind a model in each of the three sort states and assert that `iconLeft` shows the sort-up, sort-down and sort-none drawable respectively. It should also check that a rebind which doesn't touch those flags leaves the icon alone.